When nobody is logged in, the AuthenticationManager crashes on Facebook or Twitter refresh checks, because it reads the current user without checking that one exists. With no logged-in user, these checks should report that no refresh is possible, and the Twitter session refresh should do nothing.

Today canRefreshCurrentUserFacebook, canRefreshCurrentuserTwitterSession and refreshCurrentUserTwitterSession all call getCurrentUser().getUser() directly. getCurrentUser() can probably return null when no one is logged in, for example right after logout or on first launch. In that case each of these throws a NullPointerException. Callers such as refreshCurrentUserTwitterIfNeeded likely run this check at app start or resume, when there may be no user yet.

I'll guard each method locally. The two boolean checks short-circuit to false when getCurrentUser() is null, and the refresh becomes a no-op. I'm not changing canRefreshFacebook or canRefreshTwitterSession to accept a null User. The null here is on the current-user wrapper, not the User inside it, and guarding at the caller keeps those helpers' contracts unchanged. I still need to check whether getUser() itself can return null. Tests should show that both checks return false and that the refresh throws nothing when no user is set.